In the order detail shipment list, an item with no product image (empty path, or the literal text "null") can show another product's picture or a stale loader when rows are recycled. Items without an image should show an empty image view instead of a wrong one.

Today the adapter's getView starts an image load through ImageViewExtensionsKt.loadImage only when checkoutMobileHighRes is non-empty and not "null". When that check fails, nothing touches the ImageView. It is an ArrayAdapter, so the view is probably reused from an earlier row. That earlier row's picture stays on screen, and any load still in flight for that row can still finish and draw the wrong product into this row.

The fix is to handle the else branch. I cancel and clear any pending Glide request on the view with Glide.with(imageView).clear(imageView), then set the drawable to null so the view is blank. Clearing only the drawable would not be enough, because a late request could still draw over it. I leave the loading branch as it is. A test should bind a row with an image, then rebind the same view with an empty path, then with "null". It should check that the drawable ends up null and that the old request is no longer delivered.